At app start, the update target and feature toggles that deep-link handling reads are never started. Update links can then only fall back to the store page, and feature-gated links rely on toggles that were never set up. Both should be started in the existing startup sequence after observers register.

Right now the startup sequence in CustomerObiApp fetches a StartupTask and a StartupCoordinator under TypeQualifiers that AppModule builds itself. The deep-link side uses other objects. DeepLinkRouter calls getUpdateUrl on the update-target holder, and DeepLinkExaminer gates its four links on FeatureToggleState. If nothing starts those instances, the holder never picks up the settings' target, and the toggle state is probably never initialised. I could keep the appmodule types as wrappers, but I want Koin to hand back the same instances the router and examiner already get. So I'll point startupTaskQualifier at applicationKey and startupCoordinatorQualifier at useCaseKey, the keys app.deeplink3 uses. Then I resolve the holder and FeatureToggleState there, calling start() and init() respectively.

The fixed order stays as it is: everything runs after the observers, and the holder comes before the AppUpdateListener refresh. If a qualifier and a type don't match how deeplink3 registers them, Koin fails at launch, so that pairing still needs a look. A test should check that both resolve, and that getUpdateUrl returns the settings' value after start() and the store link otherwise.